The fund favourite and search-history database calls reach the same storage through several differently named MiddleProxy fields: instance, a, dbHelper, dbManager and dataProxy. That makes it hard to tell they are one store. Every caller should use a single clearly named entry point for fund data.

Right now PersonalFundActivity calls MiddleProxy.instance.saveObjectToDb to favourite a fund and MiddleProxy.instance.deleteObjectById to unfavourite one. Both work on the "financing" store with a FundInfo keyed by id. Other places do the same kind of work through MiddleProxy.instance, a, dbHelper, dbManager or dataProxy. These include the rank list, the recommend view, search history, the sync utilities and the fund list fragment. Every call goes to the "financing" store, so this looks like one store with several names. The name "a" in particular says nothing. I'll route everything through one descriptively named field, fundDataBase, rather than pick one of the existing names, since none of them says "fund storage".

In this file only the receiver changes. The arguments stay the same, and so do the add and delete listeners and the refreshNoCollected-before-delete ordering. I still need to check that fundDataBase exposes every method callers use: saveObjectToDb, deleteObjectById, deleteAll, deleteByWhere, updateDBFromObject, getFundSearchHistory and getFundInfos. I also need to check whether the old fields are still referenced anywhere before removing them. A test should confirm that favouriting and unfavouriting still write and remove the FundInfo row, and that the failure callbacks still fire.